On the play screen, the equalizer button and the three seek bars assume a media player always exists. If nothing has been played yet, or the player has been released, pressing the equalizer button or dragging any of the seek bars crashes the app. These controls are visible and reachable in that state, so a user can hit the crash with one tap. The wanted behaviour is that, with no active player, these controls simply do nothing instead of crashing. When a player exists, they should behave as they do today.

Today the equalizer button's click handler builds an Intent for MyEqualizerActivity and then reads PlaybackState.mediaPlayer.getAudioSessionId(). The comment there says mediaPlayer must exist when the button is pressed, but nothing enforces it. The listeners on seekBar, seekBarPl2 and seekBarPl3 all call PlaybackState.mediaPlayer.seekTo(progress) whenever fromUser is true. PlaybackState.mediaPlayer is static shared state and can probably be null before the first track loads or after a release. In that case every one of these paths throws a NullPointerException.

The smallest fix is a null check at each use site. For the equalizer, I return early before reading the session id, so the equalizer activity is not started with no session. Passing a placeholder session id instead would open an equalizer bound to nothing, which is worse. For the seek bars, I add the null check to the existing fromUser condition. Ticker-driven progress still reports fromUser as false and still does not feed back into seekTo, and I update that comment to say so. I read the static field twice at each use site, once in the check and once in the call, but on the UI thread that probably matches how the rest of the code treats it. Whether another thread can null it between the check and the call still needs a look.

A test should cover three cases. With mediaPlayer null, clicking the equalizer button starts no activity and does not throw, and a user drag on each of the three seek bars does not throw. With a player present, a drag still calls seekTo with the given progress.